The device picker that lists nearby BLE devices for choosing the HUD keeps scanning for as long as the activity exists, even after the user leaves it for another app or the screen turns off. Scanning in the background wastes battery and radio time for a list nobody is looking at. The scan should run only while the picker is in the foreground, resume when the user comes back, and still stop when the picker finishes.

At the moment onCreate checks that the default adapter exists and is enabled, fetches the BLE scanner, finishes if there is none, and calls startScan with scanCallback right away. The only place the scan stops is onDestroy, probably along with the finish() override, so a paused picker keeps scanning until it is destroyed. I want the scan tied to the visible lifecycle instead. onCreate keeps only the adapter check and finishes if Bluetooth is off. A small startScan helper runs from onResume, skipped when isFinishing() is true, and onPause calls stopScan before super.onPause. Using onResume and onPause rather than onStart and onStop is deliberate, because the list is only useful while the user can interact with it.

startScan has to be idempotent. It returns early if bluetoothLeScanner is already set or the adapter has been turned off while the picker was paused, and it only calls startScan when getBluetoothLeScanner returns non-null. This means a missing scanner no longer finishes the activity; the list just stays empty. The early return relies on stopScan clearing bluetoothLeScanner, otherwise a later resume would never restart the scan, so I still need to check stopScan. onDestroy can go, since onPause runs before destruction whenever onResume has run. A test should pin down that a resumed picker is scanning, a paused one is not, and a second resume starts the scan again.